After cropping a customer photo, the picture is only uploaded when the crop result comes back as an inline "data" bitmap. When the cropper returns a file URI that decodes fine, the photo appears on screen but is never uploaded, so it is lost on the next reload from the server. A crop result with no bitmap at all can also crash. Every successful crop should be uploaded.

In the CROP_PICTURE branch I first try to decode a bitmap from the path of the returned URI. Only if that gives nothing do I read the "data" extra. The save-to-tempPic.PNG and uploadFile call sit inside that fallback block, so a bitmap decoded from the URI never reaches the server. The local preview still shows it, and the comment below says a successful upload then reloads the view from the server URL. Without an upload, that reload never happens for URI results. The fallback block also calls compress on photo without checking it. If the extras bundle exists but has no "data" entry, that is a NullPointerException.

I'll move the save and upload out of the fallback and run them once after both sources have been tried, guarded by photo != null. Copying the upload into the URI branch would work too, but it duplicates code and still misses the null case. The guard also covers the case where neither source yields a bitmap, so nothing is uploaded and nothing crashes. The ByteArrayOutputStream compress step stays as it is. Its output is probably unused, but that is a separate matter. Tests should check three things: a URI-decoded crop uploads, an extras-only crop uploads, and extras without "data" neither crash nor upload.